Some callers log through FileLogger with the short android.util.Log-style names: v, i, w, e and d, each taking a tag and a message. FileLogger only offers the long names logVerbose, logInfo, logWarn, logError and logDebug, so those calls fail to compile. The short names should work and behave exactly like the long ones, from Kotlin and from Java.

FileLogger is a Kotlin object. It has logVerbose, logInfo, logWarn, logError and logDebug, plus a nested Log object that forwards the long names for callers who write FileLogger.Log.logXxx. Nothing answers to v, i, w, e or d, so any caller written against Log-style shorthand breaks. This sits alongside other small alias additions around the project, such as the extra receipt overload and the URL and param aliases, all meant to make existing call sites compile.

I'll add one-line forwarders on FileLogger itself, each taking tag and msg and calling the matching long function, so level filtering and formatting stay in one place. They get @JvmStatic so Java can write FileLogger.v(...) as well as FileLogger.INSTANCE.v(...). I'm not putting them inside the nested Log object because that object is for the logXxx names. Each alias takes only tag and msg, so callers that pass a Throwable would need a look. A test should check that each short name writes the same output, at the same level, as its long counterpart.